After a charm is bought on the preview screen, the app opens SengokuOmamoriCreatedFragment. The next screen should instead be the busho charm screen, the one that renders the finished OmamoriView and saves it as an image. The user should land where their purchased charm is actually drawn and stored.

Right now the purchase success path in SengokuOmamoriPreviewFragment builds a bundle with omamoriId, comeFamousId and productId. It hands that bundle to a new SengokuOmamoriCreatedFragment and replaces R.id.container, adding the change to the back stack. The render-and-save flow now lives elsewhere. FragmentHolder mode 3 attaches an OmamoriView as BushoFragment.helper. BackgroundTask mode 4 captures helper into frame and writes a JPEG. So the purchase has to open BushoFragment in app.ui.

I'll import app.ui.BushoFragment and instantiate it in place of the old class. The arguments, container id and back-stack behaviour stay the same. That means BushoFragment must read omamoriId, comeFamousId and productId under those exact keys, and I still need to check that it does. Its root view must be a LinearLayout, because the holder casts getView() to one. It also needs a view with id motto, since saveImage looks it up. A test should confirm that a successful purchase opens BushoFragment with those three arguments set and that back navigation returns to the preview.